TopSongFragment no longer compiles against the reworked base fragment and async-result types. Its async view state import and its binding-factory override both use the old shapes. Bring it in line with the other screens so the top-songs list builds and works as before.

Right now TopSongFragment imports AsyncViewState from the old base helper package. It supplies its view binding by overriding a getBindingFactory() function that returns FragmentTopSongBinding::inflate. The base layer has moved on. BaseFragment and its dialog siblings now expect an overridden bindingFactory property, which the other fragments are adopting in place of getBindingFactory or bindingInflater. The async state type now lives in app.result as Result. So this fragment breaks in two places.

For the state type, I'll import app.result.Result aliased as AsyncViewState, the same way the sibling fragments do. I'm choosing that over renaming every use in the body, because it keeps the rest of the file untouched and the diff small. I'll turn the override into a plain val holding FragmentTopSongBinding::inflate. Unlike SongTabsFragment, it doesn't need a getter, since the value never changes. I'm assuming the Result variants the fragment matches on keep the same names; that still needs checking when it compiles. A quick check that the top-song screen inflates and renders its list states is enough.